The six static procedure fields on the Login screen have names that do not match what they hold. The doc comment even warns that the names run one procedure behind. The field called the codigos query actually holds the usuario query, the "default global value" is really a procedure, and so on. Anyone reading the screen's frame thunks or reusing these fields has to translate each one in their head, and it is easy to pick the wrong one. The fields should carry names that say which procedure each one holds, with no behaviour change at all.

Right now the constructor's loop builds the ModuleMethod bodies, and six of them are then stored in static fields. DEFAULT_GLOBAL_VALUE gets bodies[21], USUARIO_QUERY_PROCEDURE gets bodies[30], and CODIGOS_QUERY_PROCEDURE, EMPRESA_QUERY_PROCEDURE, PUESTO_QUERY_PROCEDURE and NO_ARGUMENT_PROCEDURE get bodies[33], [36], [39] and [42]. The frame's thunks at selectors 22, 31, 34, 37, 40 and 43 return these fields. Each thunk comes after the two bodies of its procedure, so the field names were assigned one procedure too early. The class comment currently explains this offset instead of fixing it. That is the whole problem: the names are wrong, and the mapping from selector to body is fine.

I want to rename the fields, not reshuffle the assignments. Moving bodies around under the old names, for example pointing CODIGOS_QUERY_PROCEDURE at bodies[36], would change which object each thunk returns. That is a behaviour change I don't want. It would also still leave DEFAULT_GLOBAL_VALUE and NO_ARGUMENT_PROCEDURE, which have no sensible home among these procedures. So the new names follow the procedures the bodies implement. Body 21 becomes VALIDAR_PUESTO_PROCEDURE and body 30 becomes VALIDAR_IDENTIFICACION_PROCEDURE. The four one-argument queries at 33, 36, 39 and 42 become CONSULTAR_USUARIO, CONSULTAR_CODIGOS, CONSULTAR_EMPRESA and CONSULTAR_PUESTO. The doc comment then just states which body each field holds, with no apology for an offset.

The frame's thunks must switch to the new names in step, or the code won't compile. Its comment about which selectors return the one-argument query objects also needs correcting. Selector 31 returns the identification validator, so those four are 34, 37, 40 and 43. Selector 44 calls noArgumentProcedure() and does not touch these fields, so it stays as is. Any other reference to the old field names elsewhere in the project still needs a look. Since the fields are public static, a stale use would surface as a compile error rather than a silent mismatch.

A test should pin down that each thunk selector still returns the same ModuleMethod instance as before. That means 22 returns bodies[21], 31 returns bodies[30], 34 returns bodies[33], 37 returns bodies[36], 40 returns bodies[39] and 43 returns bodies[42]. It should also check that none of the fields is null once the constructor has run. Together these confirm the rename moved names only, not objects.